The Mythril Blaster's slots currently live on the block entity itself, with hand-written inventory methods. Anything that needs to match a Mythril Blaster recipe, the tick logic and our recipe tests alike, first copies the blaster's slots into a throwaway four-slot inventory. That duplication is easy to get out of sync and adds a copy on every tick. I want recipes to match directly against the blaster's real slots. Saving, menus and dropped items on break must keep working. Separately, every test class repeats the same launcher boot, and that should live in one place.

Right now MythrilBlasterBlockEntity implements class_1263 over a private class_2371 of four stacks. It hand-writes the size, empty, get, remove, set and use-check methods. The recipe lookup through method_8132 and the later method_8115 match are fed a class_1277. So tick() builds a fresh class_1277 sized from method_5439() and copies every slot into it. The recipeReadBackFromPacketStillMatches test does the same copy for slots 0 to 2. The real state and the state being matched are two different objects, and the copy runs again on every tick.

The code points to a cleaner route: make the blaster's storage itself a class_1277. Then it is already the type the recipe system wants, and the passthrough methods go away. The other route would keep class_1263 on the block entity and add a helper that builds the class_1277. That keeps both the boilerplate and the copy. I'll expose the field as a public final inventory so the block, the screen handler and tests can reach it. The block entity then stops implementing class_1263, so every caller that treated it as one has to change. createMenu hands this.inventory to MythrilBlasterScreenHandler. The block's state-replaced path passes the inventory to class_1264.method_5451 when it drops contents. Any other cast to class_1263 elsewhere in the project still needs a look.

NBT read and write must still work. class_1262.method_5426 and method_5429 take the backing list, so they get inventory.field_5828. The saved format should stay the same, which matters for existing worlds. The tick body then reads and writes the block entity's inventory directly and drops the copy loop. The 0/1/2/3 slot layout for fuel, ingredients and output does not change.

In the test, the blaster field becomes the class_1277, taken from the placed block entity. The packet round-trip test then checks the lookup against the live inventory, plus the recipe read back from the buffer, and `fill` works against it unchanged. While I'm in the tests, I'll move the repeated @BeforeAll Launcher.boot() into one abstract base class. Each test class, MythrilBlasterTest included, will extend it and drop its own boot method.